The screen tests for the rider app each bring in small view helpers from other test classes, or keep private copies of them. PingJiaActivityTest borrows them from ExtraScreens, MessageCenterActivityTest from MineScreens, and FeedbackOrderActivityTest has its own text and picture-picking code. These include reading a view's text, fetching a laid-out list row, pulling a list up to load more, finding a view by its text, and granting or feeding photos. The same tricks end up spread across unrelated screen classes. Test authors want one shared set available to every job test, so that new screen tests don't depend on another screen's test class.

Right now this test statically imports delivered, pullUp, row and text from ExtraScreens. Other tests do the same against ExtraScreens or MineScreens, and FeedbackOrderActivityTest carries a private text plus a pickPicture that drives ShadowActivity's pending result with a temp JPEG. These helpers probably belong on the common JobTest base. Every test here already extends it and already uses waitFor, click and open from it, so moving them there lets the static imports go while delivered stays where it is.

I'm naming the row helper laidOutRow instead of row because it has to return a row that is measured and laid out, so that findViewById on its children and the visibility checks actually work. The new name says that, and it probably avoids a clash with an existing member named row. The other helpers keep their names when moved (text, pullUp, withText). The camera and picture helpers become allowPhotos and pickPhoto.

Once the move is done, the copies in ExtraScreens and MineScreens need checking, because they may now be dead or may shadow the base. The behaviour under test must not change. PingJiaActivityTest should still see two tag rows, a first page of 10 ratings, and the same texts, star counts and image-list visibility on rows 0 and 1.